Building a chat request can crash when the last message goes over the token budget but has fewer than 1000 characters. The history limit should count the latest user turn, and the latest message should be sent once, as trimmed. Tips requests must be tracked as the active request.

Right now, when the token count goes over 1000, the last message is cut with a substring starting at content.length - 1000. The check counts tokens, but the cut counts characters. A message with many tokens and fewer than 1000 characters makes a negative start index and throws. Using takeLast(1000) keeps the same tail for long content and leaves short content as it is. After that, the history walk starts at list.size - 1 with countUse at 0. The last message is probably also the last entry of messageList, so it is picked up again by the loop and does not count toward maxSendToken as a user turn in any special way. I add the trimmed lastMessage to messages directly and start the walk at list.size - 2. I seed countUse with 1 when lastMessage.isUser(), so the user-turn cap includes it. This assumes the list's last element really is lastMessage, which I should confirm.

tips(writer) bumps lastRequestId but never sets activeRequestId. Streamed results are probably checked against activeRequestId, so tips output may be dropped or mixed up with an older request. I set activeRequestId = lastRequestId there.

Tests should cover four things. A last message with high tokens and few characters must not throw. The latest message must appear exactly once, and trimmed. A maxSendToken of 1 must send only the current user turn. Tips output must reach the writer.